In AcceptRejectActivity, the step that resets the three answer buttons (Yes, Don't Allow, Busy) to "no answer pending" is written out separately in three places: initialisation, the associate-took-call branch, and onError. Keeping these copies in step is error-prone. The reset should live in a single place, and behaviour should stay exactly the same.

Right now btnYes, btnDontAllow and btnBusy each get setTag(false) in three places. The first is the initialisation block, which also sets btnUSerProfile's tag. The second is the branch where isAssociatesTookCall becomes true just before the custom alert dialog. The third is onError. The tags record which action a server post is for, and the code reads them as Boolean, so an unset tag would come back as null and fail on unboxing. If a fourth answer button were added, or one of these copies were missed, a stale or null tag could creep in. I'll pull the three calls into a small private helper and call it from all three sites.

btnUSerProfile stays outside the helper. Its tag tracks a different action and is only reset at init, not after errors or when an associate takes the call. The call order stays the same, so behaviour does not change. A test should check that after onError, and after the associate-took-call response, all three answer buttons carry Boolean.FALSE tags.